The listener interface on AddressLabelView is spelled OnCheked, and so are its setter and field. The public name is misspelled, so callers have to type setOnCheked. It should be spelled correctly, as in OnChecked and setOnChecked, so the API reads properly.

Today AddressLabelView exposes a nested public interface OnCheked with a single method checked(boolean). It is stored in a private field onCheked and set through setOnCheked. On click, the view flips its checked flag and, if a listener is set, calls checked with the new value. The only problem is the misspelling. It leaks into the public API, so every caller carries the typo. I'll rename the interface, the field and the setter. The callback method checked is already spelled correctly, and the click behaviour stays as it is.

Since this is a breaking rename of public names, every caller has to move to setOnChecked. The label toggle test in ViewsTest is one of them, and it needs updating. Other call sites in the project probably exist and still need a search. I'm not adding a deprecated alias with the old spelling. That would keep the typo alive. The test should still pin down that a click reports the flipped state through the renamed setter.